The two subscription fields in PlayerOverlayController3 are still typed as the old Subscription handle. The Rx streams around them now return Rx Disposables. The fields and the cancel logic should hold and check Disposables directly, so the types match again across the project.

Right now PlayerOverlayController3 keeps playbackSubscription and pendingSubscription as Subscription. cancelPending checks isCancelled on each one. If a handle is live, it passes it as an AtomicReference to SubscriptionRefs.cancel (for pending) or ReferenceCleaner.dispose (for playback), then nulls the field. The same retyping from Subscription to io.reactivex.disposables.Disposable is going on in other classes: fields, locals, return types and arrays. So the values assigned to these fields are probably already Disposables from subscribe(). Keeping the old type here would leave a mismatch.

I'll retype both fields and the local in cancelPending, and switch the liveness check to isDisposed. I'll use the fully qualified name to avoid clashing with any remaining Subscription import. The cancel helpers and the AtomicReference casts stay as they are. They still assume the concrete handle extends AtomicReference, and that needs a look. The null guard keeps a second call a no-op. A test should confirm that cancelPending disposes live handles, nulls both fields, and leaves handles that are already disposed untouched.